The tests check state: that a list is filled, that a "no connection" view is marked VISIBLE, that a row exists. None of them check that a user could actually see the result. A view can be flagged visible and still have zero size, sit outside its parents, or be drawn with no opaque background. In that last case it is see-through over a window, or over another panel drawn beneath it. Tests should fail when the offline "no connection" message, search results, grid items or screen labels would not really be visible. The aim is to catch blank or garbled screens that today's tests let pass.

The shared test helpers currently cover waiting for async work (idleUntil) and taking screenshots. Nothing in them answers the question "would a person see this view?" Tests in the list activities, the search screen and the image chooser stop at getVisibility() or child counts. That misses the real failures: a view that is VISIBLE while an ancestor is GONE, one that was never laid out, one clipped entirely out of its parents, or an empty-state panel drawn transparently over the RecyclerView or another layout so both show at once.

I'll add a helper to TestSupport that asserts visibility in layers. First it waits, through idleUntil, until the root view no longer requests layout, so the sizes are real. Then it checks isShown(), non-zero width and height, and getGlobalVisibleRect, which covers being at least partly inside its parents. Finally it walks up the parent chain looking for a background whose opacity is PixelFormat.OPAQUE. At each level before that background is found, it checks the siblings that come earlier in the parent's child order, which are drawn first. A visible earlier sibling that is a ViewGroup and overlaps the current view's bounds means content bleeds through, so the helper fails and names that sibling. Plain views such as shapes or images beneath it count as intended backdrop, so they don't fail.

I'm rejecting pixel comparison through the screenshot path. It is brittle under Robolectric, and the failure message would not say which view is at fault. Checking only isShown() is too weak. The overlap check uses layout bounds within the shared parent, which is rough, but siblings share a coordinate space, so it is consistent. Stopping the sibling scan once an opaque background is found matters, because anything below that point is hidden anyway.

Most callers want to check a label, not hold a view reference, so I'll add an overload. It finds a shown TextView whose text equals a given word, using KeyboardSession.find, and fails clearly if none exists. Tests to pin this down: with the connection manager reporting no active network, each list activity's emptyLayout must show the no_connection_retry string. Search results and their first row must be seen, the Emoji Art grid preview must be seen, and the image chooser's choose_image label must be seen.